The questionnaire module never supplies a QuestionnairePresenter for the MWB questionnaire. Its provider method and the matching imports sit commented out with "pending" markers, so the MWB questions screen has no presenter to receive. Please restore the MWB questionnaire presenter binding so that screen gets an MWBQuestionnairePresenter built from the usual navigator, feature flags, questionnaire service, event bus and main-thread executor. The MWB landing presenter binding can stay pending for now.

In QuestionnaireModule, provideQuestionsPresenter is fully commented out. The imports of MWBPresenter and MWBQuestionnairePresenter are too, so the module offers no QuestionnairePresenter for MWB. The intended body is already there in the comment. It takes a QuestionnaireNavigator, DisabledFeatureFlags, QuestionnaireService2, EventBus and MainThreadExecutor and returns a new MWBQuestionnairePresenter. I am uncommenting that method and the MWBQuestionnairePresenter import rather than writing a new provider, because the signature already matches the sibling VNA module's provideVnaQuestionnairePresenter, which is being restored the same way. I am also enabling the MWBPresenter import, probably ahead of provideMwbPresenter.

I leave provideMwbPresenter, the MWBPresenterImpl import and the MwbQuestionnaireService import pending, since that piece is not part of this step. Because MWBPresenter is imported but nothing uses it yet, I need to check that the build tolerates an unused import. The method has no @Provides annotation, unlike the linking module's restored bindings. I need to check how this module's methods get wired, perhaps through a hand-written factory, before relying on it. I should also check that MWBQuestionnairePresenter's constructor takes those five arguments in that order. A test should call provideQuestionsPresenter with stub dependencies, check that it returns an MWBQuestionnairePresenter, and check that a fresh instance comes back on each call.